The helper that sets the slide-in duration on the player panel animations has a meaningless name, c_2.r. It is called from many tajweed and dua activities, so readers cannot tell what it does. It should get a descriptive name so the show-player code reads clearly.

Each activity's show-player routine builds a TranslateAnimation, sets its length to 250 ms through c_2.r, and starts it on the player, a panel or the root view. Neither the class name c_2 nor the method name r says anything about that. A reader has to open the helper to learn that it only sets a duration. I am renaming the method to setDuration, which states its job at each call site. The class becomes ThumbTrackTinter. I keep the helper rather than inlining animation.duration = 250L everywhere, so its behaviour stays in one place and each call site changes by one line only.

The rename has to reach every caller. Some files import c_2 and call it directly. Others use the fully qualified com.mbridge.msdk.advanced.signal path, so both forms need updating. One call in TajweedShortFormActivity passes 250 as a plain Int rather than 250L. It has to keep compiling, and the helper's parameter type still needs a look. Nothing about behaviour should change. A check should confirm that each animation still ends up with a 250 ms duration and that no reference to c_2 is left to break the build.